The file and size helpers in live.game are reached through a class called FileUtils2. The name is unclear and suggests a leftover duplicate. Every caller should use the plain FileUtils name instead, across the whole app: settings cache display and clearing, download lists, game detail and banner views, and temp-dir cleanup on exit. Behaviour stays the same, but the codebase has one clearly named utility.

Right now SettingActivity imports live.game.FileUtils2 and uses three of its static helpers. getFolderSize(cacheDir) feeds the cache-size label, which is greyed and disabled when the size is 0. formatSize(size) produces the visible text, and deleteRecursively(cacheDir, false) runs on a background thread before MESSAGE_CACHE_FINISH is posted. The same helpers are called from HomeActivity, DownloadPathResolver, the game adapters and the video controllers. The only problem is the name. I want the helpers under FileUtils, so I'm switching each import and each call site to FileUtils with identical arguments. I'm not adding forwarding shims, because they would keep both names alive.

This only compiles if live.game.FileUtils exposes getFolderSize, formatSize, formatSpeed and deleteRecursively with the same signatures. I still need to check that class, and to grep for any remaining FileUtils2 references in files I haven't touched. A check should confirm that formatted sizes and speeds read exactly as before, and that clearing the cache still empties cacheDir while leaving the directory itself in place, which is what the false flag probably means.